The Hilt component managers reach into generated components through cryptically named interfaces and methods such as b_2.b_3.c() and a_2.a_3.a(). That makes the activity and fragment component wiring hard to read and maintain. Each entry point should carry a descriptive name that says what it provides.

Today ActivityComponentManager.createComponent takes the application component and casts it to b_2.b_3 so it can call c() and build the retained component. It then casts that retained component to a_2.a_3 and calls a() to get the activity builder. Neither cast target nor method name says what it provides, and the same pattern shows up in FragmentComponentManager (f_2.a_2.f()) and in the application manager class d_2. I want each entry point interface nested in the manager that uses it and given a meaningful name. Here that means an ActivityComponentBuilderEntryPoint with activityComponentBuilder(), and the cast and call site updated to match. Behaviour does not change: I still build the retained component, then the activity component with the activity passed in.

This is a cross-file rename. ActivityRetainedInjectorBase has to implement the new interface. AppComponent's retained implementation has to override activityComponentBuilder() in place of a(). The application-side entry point moves into an ActivityRetainedComponentManager with retainedComponentBuilder(). Any leftover reference to the old names fails at compile time, so a build plus a smoke test that launches an activity and attaches a fragment should be enough to confirm the wiring.